The mine tab's tests leave several user-facing paths unchecked. Nobody verifies that a WeChat withdrawal over the backend's daily limit shows its own error text rather than a generic one. Nobody verifies that the "get more" coin and red-bag buttons play a video, credit the reward and show the result dialog with the right amount. Nobody verifies that when the server refuses the session, the user sees the forbidden screen and its button leads back to WeChat login. These paths touch money and login, so each needs a test that fails on regression.

The existing withdrawal-error test in MineTabTest walks through several failure texts. Its last step removes the "C100" item use, sets the user's coins to 0, reloads the red items, waits until item 1 shows a leftTime of 3, and expects the unknown_error text. Nothing in that sequence ever makes the WeChat daily limit the reason for a failure. So a regression that folds the limit error into the generic one would go unnoticed.

I'll put the limit case just before the final generic case. Coins go up to 20_000, so the balance can't be the reason a withdrawal fails. The fake backend's weChatDayLimit drops to 50. After the list reloads, I pick WeChat by clicking wechat_layout and expect withdrawal_error_wx_limit from the existing withdrawCoinItem helper. Then I set the limit back to Long.MAX_VALUE and coins back to 0, so the original unknown_error assertion still checks what it always did. I'm adding an assertion that user.records still has size 1, which pins that none of these failed attempts writes a withdrawal record. The backend state probably needs a weChatDayLimit field, and the fake's withdraw endpoint needs to enforce it. I still need to look at the fake backend for that.

For the "get more" buttons, I drive the real flow through the fake backend rather than stubbing UserManager, because the point is that the click really credits the account. After clicking get_more_coin, I wait for a RewardResultDialog and check that user.coins equals backend.state.coinsPerVideo. The dialog's value probably fills in after a short delay or animation. I advance the main looper by two seconds with Duration before reading coin_value, which should read "+" followed by coinsPerVideo. Then I dismiss it and click get_more_red. Because lastDialog would still return the old dialog, I wait until it is a different instance, then assert redBag is 10, matching the backend's 1000/10000 yuan reward. Whether coinsPerVideo and that red-bag amount already exist on the fake state also still needs checking.

For the refused session, I log in and open the mine tab. Then I expire the current token through a backend state helper and call UserManager.requestUserInfo. The app should clear the SDK access token and start the ForbiddenDialog activity. Other activities may also have been started before that point, so a small helper, waitForStarted, drains nextStartedActivity until one matches the wanted class name, retrying inside waitFor. I then build ForbiddenDialog from that intent, take the latest shadow dialog, and check the button reads login_retry. Clicking it must finish the activity and start WXLoginActivity.

Edge cases I'm guarding against: the reward dialog being reused rather than recreated, which the identity check handles, and stale started intents from login masking the one I want. Another is that the limit failure, if it were ever checked after the balance, would be hidden by low coins. That is why coins are raised first.

The tests should pin the distinct wx-limit text, the absence of extra records, the exact coin credit and displayed "+N", the red-bag amount, the cleared token, the retry button text, and the navigation to WeChat login.